On the Me tab, the orders row never shows how many orders are pending, even though the server returns that count. Tapping the certification row's outer layout also does nothing. The pending-order count should appear as a badge on the orders row, and the whole certification area should respond to taps.

The fragment already has a handler case for message 148, which probably carries the server's reply to the pending-order count request. Today that case calls msg.getData() and throws the result away. The viewNumber badge is never attached to any view either, so nothing could show even if the count were read. I attach viewNumber to orderbyy when the views are looked up. In case 148 I read the bundle and check that its "success" value equals the string "true". Only then do I parse "calcount" with Integer.parseInt and set it as the badge count. Comparing with "true".equals keeps a missing value from throwing. A non-numeric calcount would still throw, and I need to check whether the server ever sends an empty value there.

For certification, I wire layoutrenzheng to the fragment's click listener. That layout is a separate view from userCert, which already has the listener. I still need to look at whether onClick has a case for layoutrenzheng or whether it needs one. Tests should check that after a successful count reply the orders row carries a badge with that number, that an unsuccessful reply leaves the badge alone, and that tapping layoutrenzheng leads to certification.